The view binding classes for the merchant booking screens, such as the customer search row and the reservation arrival, workload and white-left-view fragments, do not build cleanly and are hard to read. They implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing. Their nullness annotations are o0_2 and q0_2. They look up child ids through R.Id, not R.id. These classes should use the standard AndroidX view binding contract, child lookup and nullness annotations, and reference ids the usual way, so that they compile against the real R class and read like ordinary Android view binding code.

Each binding class today implements an interface called b_2 from a package c9. It marks its fields, parameters and return values with o0_2 and q0_2 from a package i. In bind it finds children through c_2.a(rootView, id). The roles are clear from use. getRoot carries @Override, so b_2 is the binding contract. o0_2 sits on everything that must not be null, and q0_2 sits only on the optional parent ViewGroup, so they are the non-null and nullable markers. c_2.a returns a typed child or null. The names themselves are unclear. They hide what the code relies on, and readers and lint tools can't use them.

The id lookups are the sharper problem. bind reads R.Id.customerDivider, R.Id.customerIdentificationString and R.Id.customerPhoneString. The generated resource class nests ids under the lowercase id, and the arrival binding uses android.R.id.empty for the framework id. So R.Id probably doesn't resolve, and these classes fail to compile. The fix is R.id for every app id.

I'll switch to the standard pieces with the same roles: ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable. I'll keep the rest of each class as it is. I could write wrappers named after the unclear types, or keep them and add aliases. That would still leave readers guessing and adds a layer for no benefit. findChildViewById is generic and returns null when the child is absent, so assigning its result straight to TextView, LinearLayout or ListView keeps the current null checks valid. The labelled missingId block, which breaks out with the failing id so the exception can name it, stays as it is. The inflate overloads keep their shape too. They inflate with attach set to false and attach afterwards only when attachToParent is true, which needs a non-null parent. Only the annotations change.

A few edge cases need care. customerDivider is declared only as View, so any view carrying that id satisfies it, and the generic lookup keeps that. The checks still run in order, so the first missing child is the id reported. android.R.id.empty in the arrival binding is a framework id and must stay under android.R, not become an app id. In the workload binding the root is a RelativeLayout and reservationWorkload is also a RelativeLayout. I'll keep that mapping and change only the lookups and annotations.

This touches every generated binding class, not just the customer search row. The arrival, workload and white-left-view fragments have the same imports, annotations and lookups, and more bindings probably follow the same pattern. The module's build file still needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. After that, a project-wide search for the old c9 and i imports and for R.Id should come back empty.

Tests should check a few things. bind on a properly inflated layout should fill every public field with a non-null view of the declared type, and getRoot should return the inflated root. bind on a root missing one child should throw, and the message should name the first missing id in check order. inflate with a parent and attachToParent false should leave the view detached. With attachToParent true it should add the view to the parent.